In this month's payment history, a bill paid by phone appears as a row, but tapping that row does not show the payment's detail. Tapping it should show the card company's category, home page and phone number, and the payment status.

Today the payment-history test pays a bill by phone and then waits until the history ListView shows the content name, the amount and "휴대폰". It never taps a row, so nothing checks what a tapped row opens. The missing piece is the row's click, which should open a detail view for that payment. That view should show "상품분류", "판매처 홈페이지", "판매처 전화번호" and "결제상태" together with their values. Wiring the item click in the history page and filling the detail from the stored payment probably happens in other files that still need a look.

In the test, I click the first child at position 0 and then read all text from the page's decor view with Member.texts. I match the whole label-value sequence at once: the category "카드", the home page "www.card-company.example", the phone "1588-0022" and status "1", which means paid. Checking the whole sequence pins down both the order and the pairing, not just that each word appears somewhere. I pass the full detail text as the assertion message so a failure shows exactly what was rendered.